The avatar drawable still relies on the old `Dimensions` helper and on `FontUtils.regularTypeface`. The rest of the codebase is moving to the shared dp-to-pixel extension and the shorter `FontUtils` font accessors, so this file falls out of step. It should build against the consolidated helpers and keep drawing initials at the same size and in the same font as before.

Right now the `AvatarDrawable` constructor sets the text paint's typeface through `FontUtils.regularTypeface` and its size through `Dimensions.dp(18)`. Later, `StaticLayout` gets a width of `Dimensions.dp(100)`. Other views are being moved to `app.profit.view.dpToPx` and to `FontUtils.regular`/`bold`/`medium`. Once the old names are gone, this file stops compiling, so it has to follow.

The change itself is mechanical. I replace the `Dimensions` import with `app.profit.view.dpToPx` and write `18.dpToPx.toFloat()` and `100.dpToPx`. The typeface call becomes `FontUtils.regular`. I call the new names directly rather than aliasing them back to the old ones, as some other files do, because this class has only three call sites.

One thing still needs a look. `dpToPx` is probably an Int-returning extension property, since `StaticLayout` takes it as its width argument. It should round the same way `Dimensions.dp` did, otherwise the text size and layout width shift by a pixel. A small test rendering initials should check that the text size and `textWidth` come out unchanged at a fixed density.